The profile screen's binding and the other bindings that include the shared header and the profile landing FTU layout refer to those included layouts by unrelated names. The header include is typed as TitleSubtitleBinding and the FTU include as SettingsScrollBinding, while the implementations describe fragment_header and profile_landing_ftu. Each binding type should carry the name of the layout it binds, so that readers and callers can tell what an included view is. The fields should also stay assignable from the matching Impl classes.

Today ProfileFragmentBinding passes bindings[7] to the ProfileBinding constructor cast as TitleSubtitleBinding, and bindings[10] cast as SettingsScrollBinding. onFieldChange casts the same objects for local field ids 0 and 6, and onChangeHeader and onChangeFtu take those types. Those methods set dirty bits: the FTU handler sets 0x40 when fieldId is 0. The implementations behind those objects are FragmentHeaderBindingImpl and ProfileLandingFtuBindingImpl. Their class docs describe fragment_header and profile_landing_ftu, but they extend the mismatched base names. The names tell nobody which layout is included, and the same mismatch shows up elsewhere, for example ImageTitleBinding in the home landing binding and RemoteSupportBinding in the conference binding.

I plan to rename the abstract bases to FragmentHeaderBinding and ProfileLandingFtuBinding and update every reference at once. In this file that means the two constructor casts, the case 0 and case 6 casts, and the two handler signatures. ProfileBinding's includedLayout and includedContent fields and its constructor parameters change to match. So do SupportBinding.buttonCard, SupportFragmentHeaderBindingImpl.headerBinding, and the FTU field in CreateAccountFragmentBindingImpl, which also moves from AccountBinding to CreateAccountFragmentBinding. I could keep the old names as aliases or subclasses, but two names for one layout keeps the confusion, so a straight rename is cleaner. It is purely type-level. The dirty-flag values, the field count of 10, the order of the bindings indices and the handler logic must stay exactly as they are.

Any remaining reference to the old type names will fail to compile, so a build is the main check. A test should still inflate the profile layout and assert that includedLayout and includedContent are instances of the renamed Impl types. It should also check that a change on the header or the FTU still marks its dirty bit and triggers a rebind.